Today's minimum temperature is passed around under the key "tv_wind_dir", which reads like wind direction. Anyone changing the weather data or views could easily confuse the two and break the display. The min temperature should travel under a key that says what it is, and every screen and widget that shows it must keep working.

WeatherService.locationInfoMap stores today's formatted min_c under "tv_wind_dir", and a doc comment exists only to warn that this key really holds the minimum. In WLockScreenActivity, two layouts build an id array of "tv_temp_max" and "tv_wind_dir". DataBinder.mapViews pairs that array with maxTemp and minTemp, so the min value lands in tv_min_temp. The name is misleading, and a real wind-direction field could later collide with it. I'd rather rename the key to "tv_temp_min" at the producer than keep the comment, because the comment only papers over the trap.

Because the key is a plain string, every reader has to change together. That means both arrays here, WeatherFragment's mapViews call, and BaseWeatherWidget's widget_max_min text. Any reader I miss would probably show "null" or a blank, so I'll search the whole project for the old string, including other files. A test should check that locationInfoMap yields "tv_temp_min" with the formatted minimum, and that the lock screen's min view shows it.